Several names in the page-curl reader activity no longer describe what they hold or do, which makes the code hard to follow. The field called an album index actually holds the page label that the adapter reports through its label callback, and that label decides which spread's names get saved. The click handler named after the curl view is wired to the zoom/slider-target button. The method named after orientation changes simply shows the portrait floating menu. Rename these so each name matches its role, with no change in behaviour. Also tidy similarly unclear local names in the related image-URL worker.

Today the activity keeps a String field `albumIndex`, defaulting to "0", exposed through `getAlbumIndex()` and `setAlbumIndex()`. The only writer I can see is the adapter's `updatePageLabel(i)` override, which passes `i ?: "0"` on. The bitmap-loading path reads it with string comparisons. With "0" it saves the names of the following spread (index + 1). With "1" it saves the current or boundary spread. Any other value skips the saves. So the value is a page label, not an index into any album, and the log line "K Value: $index -- ..." prints it. That mismatch is the main source of confusion, and the comments around it repeat the wrong name.

Two other names mislead in the same way. `onCurlViewClick` is registered on `curl_imageView_slider_target`, a floating action button, not on the curl view itself. Calling it a zoom click matches what the button is for. `createMenuInOrientationChanges` is the else branch beside `showFabMenuLandscape()` when `layoutMode` is not 1. It hides the two text images and shows the icon rows of the portrait menu. Naming it as the portrait counterpart of the landscape method makes the branch read symmetrically. There is also a lambda parameter called `button3` on the music button listener. Every sibling listener names its parameter `event`, so I align it.

I could leave the names and add comments, or turn the label into an Int. Comments would still leave the call sites misleading. Changing the type would change behaviour: the code relies on string equality with "0" and "1", and any other string means "skip". So I keep the type, default and comparisons exactly as they are and change only names. I also keep the getter and setter as functions rather than making the field a Kotlin property, to limit churn.

The rename has to reach every use. The activity has a set of private static-style forwarders such as `onPageButtonClick(activity, view)`, and the curl-view one must become `onZoomClick(activity, view)`. Its call site in the listener setup must follow. The private instance method must be renamed too. The call in the layout-mode branch must use the new portrait name. `getAlbumIndex` and `setAlbumIndex` are not private, so other classes may call them. I still need to search the project for callers before renaming them to `getPageLabel` and `setPageLabel`. The comments in the comparison block and in `updatePageLabel` should say "page label" as well.

Alongside this I tidy the image-URL worker. `loadImageIds` as a local value reads like a function call, so it becomes `imageIds`. It is used for the Gson parse and the request body. `urlsArray` is really a map whose keys are the URLs, so `imageUrls` is closer. In the other worker's `onImageDownloaded`, the `percent` parameter becomes `status`. That is a parameter rename on an override, so it should not affect callers, but I'll check for named-argument uses.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test worth pinning down is that `updatePageLabel(null)` leaves the label at "0", and that a label of "1" still takes the boundary-spread save path. Everything else in the activity stays unchanged, including the behaviour of the zoom handler.